The StageLiveBasicInfo readFrom method reads its string fields (upName, no, summary, createTime, updateTime, groupId) through an unclear method named F on the JCE input stream. Deserialization of these structs should go through the stream's readable, intended string-reading call, the same way the other request and response structs do.

Right now readFrom in StageLiveBasicInfo calls inputStream.F(tag, false) for tags 1, 3, 4, 6, 7 and 8. The int fields use readInt, the nested LiveBasicInfo uses readStruct, and the string fields use this cryptic F. The same pattern shows up across many sibling structs, including TeacherInfo, QueryUserGagReq, SetMsgStatusReq and Stock. The stream already has readString(tag, required). So I'm switching every F call to readString, keeping each tag and the false required flag exactly as they are. That way the wire format and the optional-field handling stay the same.

I'll leave alone id's readInt with true, the readStruct for tag 9, and the getDoublePrecision call. F may still be used in the unshown files, so I'll grep the project for any remaining .F( calls. I still need to check whether F needs to stay for any of them before deciding to remove it. A round-trip test should write a StageLiveBasicInfo and read it back, confirming that every string tag decodes correctly and that absent optional strings don't throw.